Files encrypted with a plaintext prefix size set do not round-trip reliably. If the file is shorter than the prefix, or a single read returns fewer bytes than asked for, encryption pads the prefix with zeros. Decryption can also work on a partly filled head. Decrypting should give back exactly the original bytes for every file length, including files shorter than the prefix.

In encryptFile, when mPrefixAesSize is above zero, the code allocates a buffer of that size and calls is.read once without checking the count. Whatever is not filled stays zero and is handed to the cipher anyway. A file shorter than the prefix, or a stream that returns a short read, therefore gets trailing zeros encrypted into its head, and decryption brings them back as extra bytes. The decrypt side has the same pattern. It sizes the buffer from getOutputSize(mPrefixAesSize), does one bare is.read(bs), and calls doFinal on the whole array. For a short file, the ciphertext is shorter than that buffer, so doFinal sees junk zeros after the real ciphertext and will probably fail on padding or produce garbage.

My fix in both places is to loop on read until the buffer is full or the stream returns -1, and count the bytes. Only those n bytes get used: ByteArrayInputStream(bs, 0, n) for encryption, doFinal(bs, 0, n) for decryption. I don't use DataInputStream.readFully, because it throws EOFException on a short file, and a short file is a normal case here. The remaining-body copy after the head stays as it is. A test should round-trip files of length zero, below the prefix, exactly the prefix, and longer than it. It should also use a stream that returns one byte per read and check that the output equals the input byte for byte.